Asset loading ends by reading a static field through an instance of the host, after casting the game to BillingActivity. This draws a static-access warning and throws if the host is some other class. The screen choice should depend only on savedState, with no cast.

When the assets finish loading, AssetLoaderScreen casts this.game to BillingActivity and reads savedState from it. If savedState is non-null it moves to SoundbankDownloadScreen, otherwise to PeltaTixScreen2. savedState is static on BillingActivity, so the cast adds nothing: the value is the same whatever instance it is read through. The cast only adds a failure mode, a ClassCastException when the game is not a BillingActivity, which the current comment openly warns about. I will read the field as BillingActivity.savedState and cut the comment down to the branching rule. The two outcomes stay as they are.

I'm doing this as part of a wider warning cleanup. In the other screens, PeltaTixScreen2 is built from host with a (GameHost) cast that is probably redundant, and a few locals and casts elsewhere only wrap values that could be used directly. A test should confirm that a null savedState leads to PeltaTixScreen2 and a non-null one leads to SoundbankDownloadScreen.